Dragging to reorder kaomoji in the dex screen's edit mode works the first time but breaks on a second drag. After one reorder is saved, dragging another row starts from the order the list had before the first drag, so the second move reshuffles the list from stale data and the saved result is wrong. Consecutive drags should each build on the order that is currently stored and shown. The screen test should cover two drags in a row and check the final stored order, including each item's order value.

In DexScreen each row's drag gesture is keyed on the item id, so the pointer-input block survives recompositions. Its onDragStart sets draggingId, resets dragOffset and copies `items` into workingOrder. That `items` is the value captured when the row's gesture was first set up. After the first drag, the new order is written to Room and the list flows back in, and LaunchedEffect(items) clears workingOrder. The gesture block is not restarted, though, because its key has not changed. So the next drag starts from the old snapshot, and onDragEnd writes an order built from it.

I could add `items` to the pointer-input key. That would restart the gesture on every emission and could cut off a drag while the list updates. Reading the value through rememberUpdatedState, as a latestItems holder, keeps the gesture alive and makes onDragStart pick up the current list. It is a small change and the usual way to do this. The row's own `item.id` staying in the captured scope is fine, since the key is that id.

The existing test drags only row 0, so I'll turn the drag into a helper that takes a row index. Rows are 56 dp high, so the touch point is 28 + 56·row dp. After the first drag I wait for the DAO to report the new text order. Room delivers the write back on its own thread, so I pause and then waitForIdle, to let the emission reach the screen before the second drag. Then I drag row 1 down. I assert on text paired with order, giving 0, 1 and 2, so that stale order numbers are caught as well as a wrong sequence. The later check, after leaving edit mode, now compares the two items that should come first.

The delete dialog assertion near the end should wait for the dialog to appear rather than assert right away, because the added drags leave more async work in flight. Separately, KeyboardScreen's recent flow gets a null initial value. Otherwise an empty list that has not loaded yet looks like a truly empty Recent and switches the keyboard to a pack tab.